The alert audit page misbehaves when alert profile names contain characters such as quotes, ampersands or angle brackets. These names can break the tooltip attribute or show up as markup instead of literal text. Request parameter names are also copied into the rebuilt query string verbatim, so unusual names corrupt it. On top of that, a failure while loading alert profiles is silently ignored, which leaves nothing to diagnose an empty list. All three should behave correctly.

Today the page writes `nName` straight into a `title="..."` attribute and writes `alertShowName` straight into the cell text. A name with a double quote ends the attribute early, and a name with `<` or `&` is read as markup or as an entity. I want both values escaped for HTML. I replace `&` first, so that the `&quot;`, `&lt;` and `&gt;` produced afterwards are not escaped a second time. I wrap the value in `String.valueOf` so that a null still prints as before and does not throw. The `onclick` URL already runs `nName` through `URLEncoder.encode`, so I leave it alone. I do not pull in an escaping utility. The page already does plain string handling inline, and a chain of `replace` calls needs no new dependency. A test should render profiles whose names contain quotes, ampersands and angle brackets, then check that the tooltip and the label show them literally and the markup stays intact.

In the loop that rebuilds `parameterBuffer`, each header name is appended raw. I encode the name with `URLEncoder.encode(header, "UTF-8")`. How the value is encoded should probably get a look too. Separately, the `catch (Exception e) {}` around building `mailMap` and the profile list swallows every error. I log it through `application.log` with the exception, so the stack trace lands in the container log while the page keeps rendering what it has.